The dolphin-ride input math hard-codes a backward-speed factor of 0.35 and a strafe factor of 0.6. It does so in two mixins, the travel mixin and the living-entity mixin, and a comment asks that both be changed together. Tuning one and missing the other makes them drift apart. Each factor should be defined in one place that both mixins share.

In DolphinRideTravelMixin the rider's zza is scaled by 0.35 when it is negative, and xxa is scaled by 0.6 for strafe. The results are then combined with the rider's pitch into a Vec3. DolphinRideLivingEntityMixin.inputFromRider repeats the same arithmetic, and only a comment holds the two copies together. I plan to point both at shared constants on DolphinRideState, named BACKWARD_SCALE and STRAFE_SCALE, with the current values. Factoring the whole input computation into one helper would remove more duplication. But the travel mixin also sets the dolphin's yaw and pitch inline, so I keep this change narrow and behaviour-neutral.

The values have to stay exactly 0.35 and 0.6. The backward scale must still apply only when forward is below zero. I will probably also update the "change both together" comment, since the shared constants now enforce it. A test should feed the same zza, xxa and pitch through both paths and check that the input vectors match. It should cover negative forward, zero forward, and full strafe.